The filter screen's presenter has fallen out of step with the code around it. The filters view contract, the filters view state, the account model and the filter value model have all been reworked, and the presenter still calls their old members. It also assumes a search term is always present, but the screen can be opened without one, for example from a category. The presenter should build against the current contracts, accept a missing search term, and keep its load, retry, reset, selection, apply and refresh behaviour exactly as it is now.

Today `FilterPresenter` wires several view streams into view states. A load stream is combined with the latest account and goes through `loadData`. A retry stream does the same. A reset stream is only active once a load has produced filters, and it clears every value. A selection stream scans selections on top of the latest state. Apply events route to the category screen, and a refresh stream recounts without a loading state. All of these streams are reached through the old view method names. The code also reads `account.isAnonymous`, `viewModel.hasUserLoggedIn` and the `isEnabled` flag on filter values, uses `FiltersViewState.SelectedValue` and the nested `Action` type, and ends with `render(...)`.

The contracts it depends on have changed under it. The view now exposes `filtersAndQuery`, `intentErrorRetry`, `refreshEvents`, `selectionEvents`, `intentFilterApply` and `intentRefresh`. The account exposes `isGuest`. The state exposes `isUserLogged` and `FilterSelection`, and its nested type is `DataState`. A filter value has `isAvailable`. The presenter base probably expects `bind` now. The load and retry streams also carry a `Triple<String, List<Filter>, String?>`, so the search term can be absent. The selection scan's seed already types the search term as `String?`, so this brings the other paths into line with it.

I want a mechanical rename with no change in behaviour. For the nested state type I import `FiltersViewState.DataState as Action`. That keeps every existing `Action` reference in the file valid and avoids touching code that only needs the type under some name. Some of the new view names are hard to read: the reset path now listens to `refreshEvents`, and the refresh path listens to `intentRefresh`. I will map each old stream to its counterpart by its role rather than by how the name sounds, so reset stays reset and refresh stays refresh. The apply handler keeps its `"supplyCategory"` branch unchanged.

Widening `searchTerm` to `String?` runs through `getFiltersAndCount`, `loadData`, `refreshData` and `resetData`, and on into whatever use cases they call. I still need to look at those use-case parameters and make sure they accept null. If one still takes a non-null `String`, I have to decide whether it should be widened or whether a default belongs there, rather than slipping a `!!` into the presenter. Login is still computed as the negation of the guest flag, and the refresh path still reuses the login flag from the latest state instead of querying the account again.

A few edge cases stay as they are. `withLatestFrom` still drops load and retry events that arrive before the account has emitted. Reset still fires only after a load with a non-empty filter list. In `resetData`, every value becomes available and unselected before the count is taken. Only the property name changes there, and it must be `isAvailable` so that reset actually re-enables values instead of setting an unrelated field.

Tests should pin down the following. A load with a null search term produces a loading state and then a data state without throwing. A guest account yields `isUserLogged` false, and a logged-in account yields true. Reset returns every value with `isAvailable` true and `isSelected` false. A refresh keeps the login flag from the previous state. An apply event with `"supplyCategory"` opens the category with the current filters. Each renamed view stream also needs to drive the path its predecessor drove.